Some feedback and relay entry points in CoreCameraEntity do work they should not. retryFeedback never returns because it calls itself before anything else. sendFeedback and relayHomeProfile also trigger unrelated VIP refreshes. Each entry point should only perform its own delegated action.

retryFeedback calls itself first, with no condition, so it recurses until the stack runs out and never reaches GenFeedbackEntity().retryFeedbackEntry(). That is the clear bug. Some neighbours have the same kind of stray call. sendFeedback calls updateVipWidget before sendFeedbackEntry. relayHomeProfile calls reloadVipHome before relayInfoEntry. The method near the top calls flushProVideo twice, once before each refreshCoreInfoState. None of these fits what the method names promise. I will drop the stray calls and keep each delegation, rather than guard the recursion with a flag or depth counter, because no retry loop is meant to be there. The empty for loops change no state, so I leave them.

Other callers may rely on updateVipWidget, reloadVipHome or flushProVideo running as a side effect here. I still need to check those usages. A test should show that retryFeedback returns and calls retryFeedbackEntry once. It should also show that sendFeedback and relayHomeProfile only reach their entry calls.